The settings tests currently encode behaviour we don't want. The anniversary template saved from the "SMS new Composer" comes back without its first letter ("appy wedding anniversary…"), and the test accepts that as a quirk of MicroEmulator's TextField.insert("", 0). Saving a template should keep the text exactly as typed. The tests should also match the signature the store now provides at start-up, "LIPS Agent". The sample signature should read as a neutral agent name plus a phone number rather than "LIC agent". Users rely on templates and signatures arriving intact in their SMS.

SettingsTest's test of signatures and default messages starts by asserting that ReminderConfig.getSignature() returns "Kindly contact 4 details - LIPS Agent". It then sets "Ravi, LIC agent " through the Signature Setter and expects the trimmed value back. It also checks that the birthday SMS for SHARMA RAJESH ends with "From Ravi, LIC agent". The anniversary test checks startsWith("appy wedding anniversary") and that composer.size() is 1. That is the truncated text, and the comment blames the composer's call to TextField.insert("", 0) under MicroEmulator. So the tests pin a lost character instead of the real template.

The store's starting signature is now "LIPS Agent", which SmsTest also uses, so the first assertion has to follow. The premium-due reminder text in PremiumDueTest still ends with "Kindly contact 4 details - LIPS Agent", so that string probably comes from somewhere other than getSignature(). I should check that before touching it. I'm replacing the sample signature with "Ravi, agent 9800000000 ". It keeps the trailing space, so trimming is still exercised. It also adds digits, probably so the test shows a number survives into the SMS body. The stored value and the composed message both have to use the new text.

For the anniversary case I want the test to assert the full "Happy wedding anniversary" prefix and drop the comment. I also keep the check that composer.size() is 1. The actual fix for the dropped letter is elsewhere, either in how the composer calls insert or in the emulator's TextField. I still need to look at which one, so the test stays independent of that choice. The blank-signature path is unchanged and still needs the "Please enter signature" alert.